The adapter callback overrides in ShopFragment use meaningless parameter names (i, i1, i2). In the inline goods binding, one name (viewType) does not match what the argument means. This makes it easy to index the wrong list or pass the wrong value, because nobody can tell which integer is the item position. Sibling screens such as CommunityActivity and StoreFragment are getting the same cleanup. Rename the parameters in ShopFragment's bind, click, long-click and follow-status callbacks, both the category list overrides and the inline goods binding, so they say what each value is. Behaviour should not change.

ShopFragment implements the RyItem binding callbacks twice. The fragment overrides bind and onBindItemClick for the category list, and an anonymous RyItem.BindAdapter handles the goods list in ryItem_shop. Both use opaque parameter names like i and i1. The inline bind calls its fourth argument viewType, and onBindFollowStatusChange takes i, i1 and i2. Apart from the super calls, the code bodies only ever use the first integer, as an index into arrayList or arrayList_shop. The names are what go wrong. A reader of arrayList_shop.get(i) has to trust that i is the adapter position and not the layout position. The comment above that lookup already leans on that assumption.

The fix is to rename the parameters to what the values are. In the callbacks I use position for the adapter index and layoutPosition for the second click argument. In the bind methods the second integer becomes subscript, the name the sibling classes are adopting. The follow-status callback gets position, viewId and layoutPosition, in that order. I'm taking those meanings from the convention the other screens are moving to. I should still confirm them against the RyItem / base adapter interface declarations before committing to them. Renaming to viewType or clickType would keep the old misleading labels, so I'm matching CommunityActivity and StoreFragment instead. That way the whole codebase reads the same.

Java parameter names don't affect overriding or call sites, so this is purely a readability change. Every use inside the bodies has to follow the rename. Those uses are the super calls in bind and onBindItemClick, arrayList_shop.get(position) in the goods click, and storeData(position) plus arrayList.get(position).setSelected(1) in the category click. I'll update the comment that says "Index i refers to arrayList_shop" so it names position. The super calls must pass the arguments in the same order as before, or the base class behaviour would quietly shift.

The edge cases I care about are the ones the renaming exposes rather than creates. Indexing arrayList_shop by the click position only works if onSuccess keeps that field in sync with the goods adapter, and that stays as it is. The category click still clears every selected flag, sets only the tapped row, and calls notifyDataSetChanged on the whole list. The "type" extra is still forwarded from extras() unchanged.

There's no new logic to test, so the check is that behaviour is identical. Tapping a category should load the matching goods via storeData and highlight only that row. Tapping a goods item should open ProductDataActivity with the correct id and the forwarded type. A compile confirms the overrides still match their interface signatures. A quick manual tap through both lists confirms no argument was swapped during the rename.